The convene people-changed attachment does not round-trip. packData writes the count and time under "totalPeople" and "timestamp", but fromJson reads "count" and "timeStamp", so a receiver parsing the message loses both values. Serialisation should use the same keys that parsing expects.

Today packData puts roomUid under "roomUid", the count under "totalPeople", and CurrentTimeUtils.getCurrentTime() under "timestamp". The class header says fromJson reads roomUid, "count" and "timeStamp". Only roomUid survives a pack-then-parse cycle. The count and the time come back missing or at their defaults. I'm aligning the writer with the reader rather than the other way round. Other clients that already send these messages probably use "count" and "timeStamp", and changing fromJson would break parsing of those. Still, I want to check whether any other consumer relies on "totalPeople" or "timestamp" before I rename them.

The packed time stays the moment of packing, not the stored timestamp field. I'm leaving that as it is and keeping the existing comment, and I'm updating the header to name the keys now written. A test should pack an attachment with a known roomUid and count, feed the JSON to fromJson, and assert that roomUid and count match. It should also assert that "timeStamp" is present and "totalPeople" is absent.